The rival comparison, score list and summary screens start their background tasks by passing a bare null as the argument. This draws a compiler warning and hands the task a null parameter array instead of an empty one. These tasks should start cleanly with no arguments.

Today RivalCompareReferenceTask, ScoreReferenceTask and SummaryReferenceTask all receive their inputs through their constructors, yet each is started with task.execute(null). If execute is a varargs method, as it probably is (an AsyncTask-style API), a lone untyped null is ambiguous. The compiler warns about an inexact argument type and passes the null as the array itself. Any doInBackground that looks at its params, even just to check the length, would then hit a null array rather than an empty one.

The fix is to call task.execute() with no arguments, so the parameter array is empty and the warning goes away. I prefer this to casting the null to an element type, because the tasks need no runtime parameters at all. Behaviour stays the same: the tasks still run asynchronously, and the folder heading is still set before the results arrive. Other places that start tasks the same way should get the same change, which still needs a look across the project. A test should confirm that each task starts and fills its list or summary when called without arguments.